The view drawing code sets paint colors from raw hex literals such as 0xFFFFFFFF.toInt() and 0xFFFF0000.toInt(). These are hard to read at a glance. The colors should be written as named Android color constants, with the rendered output staying exactly the same.

In StepDrawingView.drawBorderView the paint color is set to 0xFFFFFFFF.toInt(), which is opaque white, before the alpha is lowered to 153. The same kind of literal shows up in CustomView for the debug center cross, which is opaque red, and for the text fill, which is white. Color.WHITE and Color.RED from android.graphics.Color are the same ARGB ints, so using them changes nothing at runtime. Readers just no longer have to decode hex. Each file needs the Color import added next to its other android.graphics imports.

The one subtle point is the order in drawBorderView. The comment there says that assigning a color also overwrites the alpha. Color.WHITE carries full alpha just like the literal did, so paint.alpha still has to be set after the color, and I keep that order. A simple check is that paint.color comes out as 0x99FFFFFF after drawBorderView sets its paint. Pixel output should also match what it was before.